The notice detail presenter in `app.notice2` does not build against the reactive libraries the module actually uses. It already creates its streams with `io.reactivex.Flowable`. But it imports functional interfaces, schedulers and `Publisher` from unrelated packages, and it calls operators through single-letter names that `Flowable` does not have.

It should compile against the standard RxJava 2 / RxAndroid API, read clearly, and behave exactly as it does now for:

- loading a notice,
- marking it read or confirmed,
- refreshing receipt counts.

This matters because the notification module cannot be built or maintained while this file stays as it is.

The presenter already uses `io.reactivex.Flowable`, `BackpressureStrategy` and `FlowableOnSubscribe`. The rest of the file does not match that library:

- `Consumer`, `Function` and `Predicate` come from a bare `functions` package.
- `Disposable` comes from `disposables`.
- The schedulers come from `IoScheduler` and `MainThreadScheduler`.
- `Publisher` comes from `streams`.
- `ApiUrls` and `NoticeItem` are imported from `urls` and `entity`.

The chains call `.R`, `.p`, `.w`, `.c`, `.y`, `.x`, `.M`, `.e`, `.K` and `.o`, and the composite is fed with `disposables.b`. None of these are methods of `Flowable` or `CompositeDisposable`, so the file cannot resolve. The names are unclear, but each call's arguments make its role plain. For example, `.R(IoScheduler.io())` appears in every chain, and `.p` takes a function returning a `Publisher`.

From those arguments I can map each call:

- `R` → `subscribeOn` and `y` → `observeOn`
- `p` → `flatMap`, `c` → `compose`, `x` → `map` and `o` → `filter`
- `w` → `Flowable.just`, `e` → `delay` (it takes `100, TimeUnit.MILLISECONDS`)
- `M` → `subscribe` with consumers, and the argument-less `K` → `subscribe()`
- `b` on the composite → `add`

The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `Publisher` becomes `org.reactivestreams.Publisher`. `ApiUrls` moves to `config`, and `NoticeItem` moves to `app.database.entity`, matching where the repository now imports them from.

One alternative is to keep `IoScheduler` and `MainThreadScheduler` as thin adapters, and perhaps the `functions` types too. I'm not doing that. It would leave two names for every scheduler. It also cannot help the operator calls at all, because `Flowable` is the library class and I can't add methods to it. Renaming to the real API is the only way that actually compiles, and it reads the same as the newer presenters in the module.

The main risk is quietly changing behaviour while renaming, so I keep every operator in its exact position:

- **`loadNotice`**: subscribe on io, flatMap the detail fetch, compose the toast transformer, hop to io again for the local save, then observe on the main thread.
- **`loadReceiptCounts`**: the base-bean transformer comes before the io `observeOn`, and the `filter` on `receiverId` matching `ApiUrls.getUserId()` sits between the `map` and the main-thread hop.
- **`markRead`**: it still calls `markReadDelayed` from both its success and error consumers.
- **`markReadDelayed`**: it still delays 100 milliseconds and discards the returned "".

I'm not touching logic inside the lambdas, such as fetching detail only when `loadResult.notice` is null.

Beyond this file, `NoticeRepository` needs the same package moves (`config.ApiUrls`, `okhttp3` types, `app.database.entity.NoticeItem`), and the base-class and accessor changes there have to land together with this. Sibling presenters in the module still carry the same style of imports and calls. They need the same treatment, and I should check that each one's imports match the names its chains now use. I also need to check that `BasePresenter` exposes `disposables` as a `CompositeDisposable`, so that `add` resolves. I also need to confirm that `ErrorHandler`'s transformers are typed for `Flowable.compose`.

For tests, the first bar is that the module compiles. Then, with the io and main-thread schedulers swapped for trampoline ones, I'd pin down these behaviours:

- `loadNotice` calls `getNoticeDetail` only when no local notice exists, and ends in `hideLoading`.
- `markRead` falls through to `markLocalConfirmed` on both success and failure of `readNotice`, and skips the receipt API when `supportsReceiptApi` is false.
- `confirmAndRefresh` marks the notice read locally before the view callbacks.
- `loadReceiptCounts` reaches `showUnread` only for notices whose `receiverId` equals the current user.